The live-room chat menu fragment no longer compiles against the current project. It still uses the old AutoDispose 1 packages and imports a chat message type, a full-screen helper and an adapter item type from places where they no longer live. It also calls a room-message stream and a send-listener setter on the view model and chat dialog that have since been renamed or reshaped. The fragment should build again on AutoDispose 2 and the current app APIs. The chat menu must keep working as it does now: new room messages appear in the list, sent custom messages are appended, and full screen comes back when the dialog closes.

Right now the fragment subscribes to viewModel.onNewGroupMessage(), switches to the main thread with observeOn(ui), and binds the subscription to ON_DESTROY through com.uber.autodispose. It also types its adapter list as List<AdapterItem>, takes ChatMessage from app.im, and calls fullScreen2 from app.ui.ext when the chat dialog is dismissed. Those symbols have moved. The project is on autodispose2, ChatMessage now sits in app.live, the helper is called fullScreen, the view model exposes observeRoomMessages(), and the dialog (LiveChatDialog in app.chat.menu) takes its send callback as an onSendListener property rather than a setter. Sibling screens such as the course, video-play and video-call activities are being moved to the same names, so this is part of one sweep.

I'll keep the edit small. I import fullScreen under the alias fullScreen2 and LiveChatDialog under ChatDialog so the call sites stay as they are, and I only swap the imports for autodispose2.AutoDispose and autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider. The .to(AutoDispose.autoDisposable(...from(this, ON_DESTROY))) pattern has the same shape in version 2. The adapter is a MultiTypeAdapter, so updateItems can take List<Any> now that AdapterItem is gone. For the send callback I assign onSendListener with the same lambda, which calls sendCustomMessage and appends the result.

One thing still needs a look: changing from a chained setter to a property assignment changes what the expression returns. I have to make sure the dialog is still shown and that nothing relied on the chain's result. A test should check that room messages reach appendMessage on the main thread, that a sent message is appended, and that dismissing the dialog restores full screen.